The keyboard's emoticon panel cannot load its emoticon packs from the server, because the API client has no call for them. We need a way to request the offered emoticon packs, optionally by id, so the panel can show them and fall back to an empty list when the request fails.

KikaApi is a Retrofit interface that already declares GET endpoints, such as fetchSticker2Trending for the trending sticker groups. Each returns a Call wrapping ResultData. There is no endpoint for emoticons. The emoticon request callback, though, already reads a ResultData, checks that errorCode is 0, casts data to EmoticonEntity and hands its list to the fragment. So the missing piece is the request that produces that response.

I plan to add fetchEmoticon on "v1/emoticons" with a nullable "id" query parameter, returning Call<ResultData<EmoticonEntity>>, in the same style as the sticker calls. I will not add a separate DTO, because the callback already casts to EmoticonEntity. That means importing it from the keyboard UI model package. Retrofit leaves out a null query value, so a null id should ask for every pack. The call site that enqueues with EmoticonRequestCallback probably still needs wiring. A test should check that a payload with errorCode 0 fills the list, and that a non-zero code or null data leaves it empty.